The click listener that handles choice clicks no longer compiles. It imports several onboarding and selection types (GoalOptionViewHolder, OnBoardGoalViewHolder, GoalSelectionCallback, OptionKey) from locations where they no longer live under those names. Tapping a goal option should still open the goal dialog with the chosen goal's title. The file needs to build again without changing that behaviour.

Right now the listener imports GoalOptionViewHolder, OnBoardGoalViewHolder, GoalSelectionCallback and OptionKey from packages that apparently no longer provide them. In the goal branch it casts the payload to GoalOptionViewHolder and takes bindingAdapterPosition. It indexes OptionKey.goalModels with that position, reads title, and assigns it to GoalDialogFragment.goalTitle. The smallest fix that keeps the body readable is to keep the existing names as import aliases onto the types that now exist. GoalOptionViewHolder maps to GoalViewHolder, the two typed-holder names map to TypedHolder, and OptionKey maps to SettingsDefaults. The alternative is renaming every use site through the file, which is a bigger change for no gain.

Aliasing GoalSelectionCallback and OnBoardGoalViewHolder to the same TypedHolder is a bit odd. I should check they are only used in compatible ways here. SettingsDefaults.goalModels is probably typed more loosely than before, so reading title needs an explicit cast to OnBoardGoalModel, which I import. That cast fails at runtime if the list ever holds something else. I still need to confirm its element type. A test should click a goal option at a given position and check that the dialog receives that model's title.